ViewUtils has one focus helper, setFocus(view, focusable, request), plus about a dozen pass-through copies of it under other names: focus, focusView, requestFocus, setViewFocus, changeFocus, configureFocus, setShown and more. Screens each call whichever copy they picked, which makes focus handling hard to search and follow. I want every caller to use the single setFocus helper and the duplicate names gone.

Every alias in ViewUtils is a one-line static method that forwards its three arguments unchanged to setFocus. So collapsing them changes no behaviour, only which name the call goes through. Some names are actively misleading. requestFocus shadows the View method of the same idea, setFocusable looks like the platform setter, and setShown says nothing about focus. Marking them deprecated would keep that noise around. Deleting them outright makes the compiler report every call site that still needs moving.

The callers are spread across adapters (CategoryListAdapter, MainKindAdapter, EpisodeAdapter, MovieAdapter, MovieAdapter2), various focus runnables, T9Window, PopupDismissListener, VodFilterPopup, FilterRestoreRunnable, and MainFragmentTest. Each swap keeps its original flags, including the (false, false) and (true, false) calls in VodFilterPopup and the test. Other files probably also use the aliases and still need a look. A full build that compiles both app and test sources is what confirms nothing still refers to a removed name. The existing MainFragmentTest, which now calls setFocus directly, should still pass unchanged.